The animation code in our entity models uses parameter names that misdescribe their values. "globalTime" is really the limb-swing position, "globalSpeed" is the swing amplitude, and "animationTime" is the entity's age in ticks. Anyone tuning these animations is easily misled about what drives each limb. The parameters should carry names that say what they hold. The same names should be used in every model, and no animation should change.

Today setupAnim in this model sets both legs' xRot from the cosine of globalTime at frequency 1, with opposite signs, scaled by globalSpeed. The left arm uses frequency 0.6662, and the right arm adds a pi phase shift so it mirrors the left. The head's yaw and pitch are converted from degrees to radians by dividing by 180/pi. The maths is fine; the problem is the vocabulary. "globalTime" suggests a clock, but it is the walk-cycle position. "globalSpeed" is the limb-swing amplitude; at zero every limb rests at 0. "animationTime" is the age in ticks, and this model never reads it. "headYaw" is the net head yaw relative to the body. I want to rename them to limbSwing, limbSwingAmount, ageInTicks and netHeadYaw, which is what the values actually are.

I'm choosing a pure rename over explaining the old names in comments. A comment can't fix a misleading name at every use, and with a rename the meaning travels with the identifier. The comments that mention the old names get reworded to use the new ones. It has to be consistent, so the sibling models that share this signature get the same rename, including ones whose setupAnim body is empty. I should probably sweep for any other model still using the old names. Because nothing is computed differently, a check should show identical poses before and after. With limbSwingAmount at 0 every limb sits at 0. A netHeadYaw of 90 gives about 1.5708. ra stays exactly opposite la.